The report form plugins hold small bits of dead or redundant code. In one place a variable is reassigned to the value it already has. In another, a method call's result is thrown away. Some locals exist only to be returned on the next line. These make the code harder to read and trip static-analysis warnings. They should be cleaned up without changing any behaviour.

In AttRecordNewRFPlugin, routeKey is initialised to "wtc". The branch for the "wtte_recordsumreport" form then sets it to "wtc" again, so only the entityNumber switch to "wtte_atttotaldetail" matters there. In verifyQuery, the call to getView().getFormShowParameter().getFormId() has no visible effect, because its result is discarded. It is probably a leftover from a check that was never written. Removing both leaves the filter combo creation and the org validation unchanged, as long as getFormId has no side effects, which I assume for a simple getter.

The related report plugins have the same kind of leftovers. They hold temporaries that are returned straight away. One is a compare result that is used only once, and one is a FormShowParameter that is only cast. I inline those rather than rename or restructure anything, so behaviour stays identical. No new test is needed. Existing report behaviour checks should pass as before, in particular the sum-report entity selection and the org-required validation.